The game canvas should show custom cursors taken from the media archive instead of the default system pointer. The default camera zoom should also be 1000 rather than 600. Both should be covered by screen tests, so that cursor loading and zoom state stay stable across tests.

Right now `Game.cameraZoom` starts at 600, and one screen test puts the zoom back with `Game.setCameraZoom(600, true)` at the end so later tests see the default. I want the default to be 1000, so the static initializer changes. That test's reset has to move to 1000 as well. If it doesn't, it leaves a non-default zoom behind, and any test that depends on the starting zoom could break depending on run order.

For cursors, I plan to make `setCursorIcon` build its cursor images from sprites in the media archive. The other route would be separate image files, but the archive already holds the client's artwork, so I'll load from there. I still need to check how the archive sprites turn into an AWT image, and what happens to transparency. The new test calls `game.setCursorIcon(0, true)` and checks that `game.getCanvas().getCursor().getType()` is `Cursor.CUSTOM_CURSOR`. That confirms a real custom cursor is set on the canvas, not left as the default pointer.